The in-use package observer in MainDevInfoMigrationActivity carries an unnecessary explicit cast of its lambda to the Observer type, plus imports that exist only for that cast. This clutters the code. The goal is tidier code with identical runtime behavior.

Right now the activity observes migratableViewModel.inUsePackageModel with a lambda that is explicitly cast to Observer<InUsePackageBean>. That cast is the only reason androidx.lifecycle.Observer and InUsePackageBean are imported here. The lambda logs the bean as JSON through Gson. The cast is probably redundant, because observe's second parameter already gives the lambda its target type. If inUsePackageModel is a LiveData<InUsePackageBean>, the compiler infers the same Observer type without help.

I'll drop the cast and both imports and leave the lambda body and the null checks unchanged. I still need to check that inUsePackageModel is declared with a concrete generic type. If it is raw or a wildcard, the lambda parameter would become Object, which is still enough for Gson's toJson but would lose type checking in the body. There's no behavior to test. Compiling cleanly and seeing the same "inUsePackageModel back" log line when the model updates is enough confirmation.